ModeChangeListener no longer fits the settings panel's API. The panel's change listeners and options are being brought onto one naming scheme. The mode-switch handler must keep enabling slave-only or master-only controls, clear the options panel, and refresh the buttons under the new names.

Today ModeChangeListener overrides onEvent, reads the mode through masterOption.getValue(), and refreshes the buttons through the static GeneralSettingsPanel.updateButtons(owner, ...). In slave mode it disables the retries, timeout and request-delay controls and enables extraControl. It then clears optionsPanel. The surrounding code is moving: ChangeListener now declares onChange, options expose get() instead of getValue(), and the panel owns its button state through an instance setButtonsEnabled. Sibling listeners such as RefreshListener and ApplyListener are being rewritten the same way, so this one has to follow or it will probably stop compiling.

I keep the behaviour exactly as it is and change only the calls. I move to the owner's instance method rather than keeping a static helper, because that matches the other listeners. The logic is unchanged: the Mode.slave comparison, the order of the enable calls, and passing owner.hasChanges(). A test should toggle masterOption between slave and master and check which controls end up enabled, that optionsPanel is cleared, and that button enablement tracks hasChanges().